The report card view's PDF export uses cell, table, document and font types from unclear packages. Sibling report screens use the standard com.lowagie table, cell, document and font classes, so this screen should too, and it should keep producing the same tables. When a submit returns a result message, the user needs a dialog they can copy the text from. That message often holds a reference they have to reuse.

Today the card view's insertCell helper takes a PdfDocument, a PdfTable and a PdfFont, and builds a PdfCell from a Phrase. It uses the given font only when fontMode is 0. Then it sets horizontal alignment and colspan. The other report screens and PaymentOutstandingReport are moving to com.lowagie's Document, Font, PdfPTable and PdfPCell, so the PDF code should share one set of types. I am swapping the imports and the helper's parameter and local types rather than keeping an adapter layer. PdfPCell offers the same setHorizontalAlignment and setColspan calls, so the helper body keeps its structure. The text still gets trimmed, which means null text still throws, and the fontMode rule stays as it is. Whatever builds the Document, table and fonts elsewhere in this class needs checking, and probably retyping the same way, or the class won't compile.

The submit-result branch calls showAlertDialog(activity, reponseStr, true, false, null). The list view now uses a two-argument showAlertDialog, so that method's signature may have changed; I still need to look at the utility. I'll call showCopyDialog with the same arguments so users can copy the message. A test should export a card report and check column count, alignment and colspan, including an empty-text cell. It should also confirm that a SubmitResultResponse opens the copyable dialog with the submit message.